The advanced-level overlay and the Advanced Monster spawn roll do not agree on a player's advanced monster level. The spawn roll works out the level from the player's experience and the game rules on its own, while the player's own level and "can they spawn at all" values are never kept current. So the overlay cannot show what a nearby spawn would get. A player's level (1 at the minimum spawn level, plus one per 10 levels above it, 0 below it) and whether the spawn chance allows spawns should be kept current on the server, shown on their client, and used by the spawn roll.

Right now the spawn roll for mod mobs looks at players within a 32-block box around the spawn point, sorted by distance. It takes the first one whose experienceLevel is at least the minimumAdvancedMonsterSpawnLevel rule, and sets MONSTER_LEVEL to 1 plus the floor of the levels above that minimum divided by 10, capped at 10. Nothing ever writes AdvancedMonsterLevel or AdvancedMonsterDoSpawn on the player's variables, so anything on the client that wants to show them has nothing to read.

The fix is to compute both values once per player on the server tick. I will store them in the player's variables and sync them to the client only when either one changes, so there is not a packet every tick. AdvancedMonsterDoSpawn is true when the advancedMonsterSpawnChance rule is above 0. The spawn roll then picks the nearest player with AdvancedMonsterLevel above 0 and caps that value at 10. I keep the stored level uncapped, so a level 500 player carries 49 and the cap lives only at the spawn. I could instead let the client work the level out from experience, but the game rules sit on the server. Keeping two copies of the formula is exactly how the overlay and the roll drift apart, so one server-side computation is better.

In this test class that changes the ordering. Spawns now read a stored value that only updates on a player tick, so every test that sets PLAYER.experienceLevel and then spawns an advanced mob has to call PLAYER.tick() in between. Probably that tick fires the PlayerTickEvent.Post handler in the test environment. That covers anAdvancedMonsterTakesItsLevelFromAHighLevelPlayerNearby at each level change, and the terror chick test, which sets level 20 and expects MONSTER_LEVEL 1.

The stored value also outlives a test, so cleanUp must reset vars().AdvancedMonsterLevel to 0 next to experienceLevel. Otherwise a later test that never ticks could spawn an advanced mob from a leftover level. The comment about 1 plus one per 10 levels moves up to the new assertions on the player, and the gazer assertion keeps only the note that stats grow by a quarter per level.

The test should pin down several things. At level 45, after a tick, HOST.localPlayer sees AdvancedMonsterLevel 3 and AdvancedMonsterDoSpawn true, which proves the sync reaches the client and not just the server copy. At 500 the stored level is 49 while the spawned gazer still gets 10, which keeps the cap at spawn time. At 19 the stored level goes back to 0 and the gazer is plain. At 45 a gazer 30 blocks away still gets 0. Once the chance rule is set to 0 and the player ticks, AdvancedMonsterDoSpawn reads false.

Edge cases in the procedure are small. It returns early on the client side, a non-player entity gets level 0, and the comparison is at least the minimum, so exactly 20 gives 1. The chance roll in the spawn procedure stays as it is and still gates the spawn by the rule directly.